Several activities use throwaway or misleading local names, such as jr for a request, plus a cast to Parcelable that adds nothing. This makes the list and request code harder to read and review. I want clearer, consistent names and no needless casts or unused imports in the theme list screen. Nothing the user sees should change: the same entity opens the post list, and the subscribe request behaves as before.

In MoreThemesActivity, the item click handler puts themes.get(position) into the intent under "entity" with an explicit (Parcelable) cast. That cast is the only reason android.os.Parcelable is imported. The theme edit method builds its JsonObjectRequest into a variable named jr, then tags it "forumThemeEdit", forces an update and adds it to mQueue. I want to drop the cast and the import, and rename jr to request. That matches the name I'm using for the same kind of request in ForumPostListActivity, where mJsObjRequest becomes request.

Dropping the cast is only safe if putExtra still picks the Parcelable overload. So I still need to check that the theme entity type implements Parcelable and not also Serializable. If it were both, the call would become ambiguous and stop compiling. ForumPostListActivity reads the extra back with getParcelableExtra("entity"), and I'm also letting its saved-state read infer the type rather than cast. So the round trip has to stay Parcelable.

The rename is purely local. The tag, the forceUpdate flag and the queue call stay the same, so the existing cancel-by-tag logic still matches. There is no new behaviour for a test to pin down. A build plus a manual check is enough: tapping a theme should still open its post list, and the subscribe toggle should still fire one forumThemeEdit request.